The descriptor-checking helpers in CcidCommander (verifyDescriptor, verifyClock and the rates check) use vague boolean locals named b and b2. It is hard to tell which flag records that the USB control transfer returned data and which records that the returned bytes match the expected table. Anyone reading or changing this verification logic has to trace every assignment to work out what each flag means. The names should say what each flag tracks, so the flow of "got a response, then compared it" is obvious. Behaviour must stay exactly the same.

Each of the three verify methods follows the same pattern. It sets a flag to false, calls hwif.usbCtrl only when the hardware type is eUSB, and sets the flag to true if that call succeeds. Any other type goes to Debug.recErrString. If the flag is set, the method compares tbuff byte by byte against a fixed expected array. In verifyDescriptor there are two flags. b starts true and is cleared on a mismatch or when nothing was received. b2 is the "transfer succeeded" flag. In verifyClock and the rates method, the single flag b plays the same "transfer succeeded" role that b2 plays in verifyDescriptor. So the same name b means "bytes match" in one method and "got a response" in the next two, which is exactly the confusion.

I'll rename by meaning, not by position. The transfer-success flag becomes received in all three methods. The comparison result in verifyDescriptor becomes matches, so its return reads as matches && verifyClock(hwif) && verifyRates(hwif). I considered collapsing the switch into a direct boolean assignment, or folding the flags into early returns. Both would change structure and risk shifting when Debug records errors, so I'm keeping this to names only. The expected byte tables, the usbCtrl arguments, the loop bounds of 93, 4 and 212, and the diagnostic calls all stay as they are.

The only edge cases are in the renaming itself. matches must still start true and become false on the first differing byte, where the loop breaks after logging the index and value. It must also become false when received is false. Every read and write of the old names has to be updated, including both branches of the if/else and the return expression. Because these are method-local variables with no outside references, nothing else in the project should need to change. It is still worth a quick search to confirm no other method reuses the pattern in a way I'd want to rename the same way.

Tests should show that behaviour is unchanged. With a stub HardwareInterface whose usbCtrl fills tbuff with the expected bytes, verifyDescriptor should return true. It should return false when any byte differs, when usbCtrl fails, or when the hardware type is not eUSB. Since verifyDescriptor also depends on verifyClock and verifyRates, the stub must answer all three control requests for the success case.